Cart types are identified across the app by bare integer literals: 0 for the physical cart, 1 for digital and 3 for gift card. These appear in the cart screen, its view model, login, payment, summary and checkout code. Nothing in the code says what a given number means, and a typo such as 2 instead of 3 would compile silently. The 3 looks especially surprising next to the gift card tab index of 2. I want the cart types referred to by name everywhere, with exactly the same values and behaviour, so the code reads clearly and stays consistent.

Today CartFragment calls modelView.getCart with 0, 1 and 3. It checks mCartType against 0 or 1 in the cart and cartDigital observers before calling drawCart. It also assigns mCartType = 0, 1 or 3 in the show-flag observers and in the gift card opening path. The same literals turn up in CartViewModel's when branches that post to cart, cartDigital and cartGiftCard and update the badges. They also appear in LoginFragment's reload after login, in PaymentFragment's contrassegno and gift-card checks, in SummaryFragment's delivery and promo switches, and in CheckoutViewModel's initCheckout guard and analytics label. Comments like "physical (0), digital (1) and gift card (3)" are the only thing that explains the numbers.

The real trap is that the ViewPager index and the cart type are different numbering schemes. The gift card tab sits at currentItem = 2 while its cart type is 3, and both values are set side by side in the same blocks. Replacing only the cart-type literals with named constants makes that difference obvious. The viewPager indices stay as plain 0, 1 and 2, because they are tab positions and not cart types. Naming them too would blur the exact distinction I want to make clear.

I'll add CART_TYPE_PHYS, CART_TYPE_DIGITAL and CART_TYPE_GIFT_CARD to the existing Constant object in it.calrafen.utils, and import it where needed. That is simpler than creating a new place for them. I considered an enum, but mCartType is an Int, getCart(cartType: Int) takes an Int, and cart.cartType.type comes from the backend as an Int. An enum would need conversions at every boundary and would change signatures across many files. The constants need not be compile-time const vals to work as when branch labels in CartViewModel, SummaryFragment and CheckoutViewModel.

A few edge cases need care. In SummaryFragment, cartType defaults with `?: 0`, which is effectively "physical". I'll leave that fallback alone rather than reinterpret it, though it could probably use the constant later. Type 2 has no mapping and must still fall through to "unknown" in CheckoutViewModel and to no branch in the when blocks. The constant values therefore must be exactly 0, 1 and 3. Any other values would silently change which backend cart gets fetched. The comments that mention the numbers still read correctly afterwards. Other files that are not yet converted may still compare against literals and probably need a look.

There is no behaviour change, so a test should pin down the mapping itself. The constants must equal 0, 1 and 3. CartViewModel's getCart result for each type must post to the matching LiveData and set the matching badge. The CheckoutViewModel label must still yield "fisico", "digitale", "giftcard", and "unknown" for 2. A check that the gift card path sets viewPager to 2 while mCartType is 3 would guard the index-versus-type split.